Asynchronous requests misbehave in three ways. When several callers queue requests with different handlers, a request that waits in the queue answers whichever handler was set last, not the handler of the caller that added it. Cancelling a request while the scheduler is running does nothing. A request added after the scheduler has ended runs, but it can no longer be cancelled. Each reply should reach its own caller, and a cancelled request should never reply, whatever state the scheduler is in.

Right now KScheduler keeps a single m_handler, and every caller overwrites it through setHandler. The KCommunicationThread for a queued request is only built when run() polls that request, and it is built with m_handler. So if caller A queues behind a slow request and caller B then sets its own handler, A's reply goes to B. The fix is to carry the handler on the request. KRequest gets a handler field, and KAddRequestThread sets it before queuing. addRequest fills it from m_handler only when it is still null, so callers that never set one keep the old behaviour. run() and the fallback path then build workers with request.getHandler().

Cancelling has two problems. KCancelThread only calls removeRequest while the scheduler is not alive, so a cancel during normal operation is ignored. That guard has to go. Once it is gone, removeRequest for the running request must not wait on m_mutexThread before interrupting. The worker probably holds that mutex for its whole run, and removeRequest holds m_mutexFifo while it waits, so the cancel would only land after the reply had already gone out. I will interrupt m_workerThread directly and then clear the slot.

The fallback for an ended scheduler also needs work. start() throws there, and today a KCommunicationThread is started while the request is left sitting in the fifo. A later removeRequest then finds it in the fifo, removes it, and the worker keeps running. Instead, under m_mutexFifo, I take the request out of the fifo and record it with setRunningRequest and setWorkeurThread, so cancelling can interrupt it. If removeRequest has already pulled the request out, it must not start at all. The tests should check two things: three queued requests split between two handlers give exactly one reply to the second handler, and a request added after join() on the scheduler can be cancelled without replying.